The AI video creation screen depends on bare literals that are easy to get wrong. The login-guide row is the number 9 and the user message is the number 2. The video input dialog's result comes back through hand-typed key and action strings. The view-model call made at startup is named as if it renames a session, but it is passed an agent ID. I want these values to have one named definition each, shared by every screen that uses them, so a typo or a renumbering cannot quietly break the guide row or the dialog handoff. Behaviour must stay exactly the same.

Right now the activity tests `chatMessages[0].itemType == 9` to decide whether the login guide is already at the top, and inserts `AiChatData(content = "", itemType = 9)` when it is not. The message collector rebuilds the list on every emission with `AiChatData("", 9)` at position 0. The user message built in the send path uses `itemType = 2`. These numbers only mean something because the video adapter maps them to view types. The guide check works only while the activity and the collector agree on 9, and nothing ties them together.

The fragment result listener has the same problem. The activity registers for "video_input_request". It reads "action", "prompt", "first_frame" and "last_frame" from the bundle and branches on "send" and "dismiss". The dialog has to write exactly the same strings, probably in its own code. A one-character mismatch means the listener never fires, or the action falls through both branches, and nothing reports it.

I'll give the item types named constants on `VideoCreationAdapter`, because the adapter owns the meaning of each view type. The result key, bundle keys and actions go on `VideoInputDialogFragment`, the side that produces the result. I'm not switching to an enum or sealed type for item types. `AiChatData` takes a plain Int, and the adapter's view-type mapping probably depends on that, so named Int constants keep the data model and adapter dispatch untouched. The constants must keep the values 9 and 2 and the exact current strings, otherwise existing rows and the dialog contract change meaning.

The startup call `renameSession("agent-gen-video")` gets a name that matches what it is given, an agent ID. It probably loads that agent's configuration, which `observeConfigData` then picks up. The bitmap creation fragment makes the same call with "agent-gen-image", so it moves in step. Any other caller of the old view-model method still needs a look. The collector must use the same empty-type constant the activity checks for. If they diverge, the activity's duplicate-guard stops recognising the collector's row and can stack a second guide.

Tests should pin down a few things. The adapter constants still resolve to the view types that render the guide and the user bubble. After collector emissions followed by the logged-out path, exactly one empty-type row sits at index 0. A bundle built with the dialog's constants still reaches the listener, with "send" triggering the send and "dismiss" only restoring the prompt and frames. Null first or last frames must still clear the stored URLs, as they do today.